Reporting a comment sends a report that does not point at the comment. The report dialog is opened with fixed placeholder numbers instead of the story and the tapped comment, so whoever reads the report cannot tell what was reported. Also, a comment or reply whose text contains a double quote goes out as broken JSON. Reports should carry the story id and the reported comment's id. Comment text with quotes should reach the server intact and come back unchanged in the thread. Moderators need reports they can act on, and users should be able to write quotes freely.

Today CommentFrag.reportComment() takes no argument and builds a ReportDialog with user.getId() and the constants 1000000 and 10000000. The click handler that already knows the position never passes the comment down. So I change reportComment to take the Comment. The btReport case passes adapter.getItem(position - 1), the same offset the like path uses. The dialog then gets postId and comment.getId(). The report body carries those in its id_of_story and id_chapter fields, as the story report already does for its chapter. So the comment id lands in id_chapter. The field name is awkward, but the test should pin that down rather than rename it.

The quoting problem sits in JsonBodies. commentBody and chapterCommentBody splice content into a quoted %s with no escaping, so a double quote ends the string early. I could hand-escape, or build a JSONObject for the whole body. The smallest fix is JSONObject.quote(content) with the surrounding quotes dropped from the format. It escapes quotes and backslashes and keeps the key order and the other fields exactly as they are. I only touch user content. The other values are ids and tokens, and the class doc still says those go in raw, so I update the doc instead. A null content would now become the JSON empty string rather than quoted text null. That is probably fine, but worth a look.

The report body itself probably needs the same escaping. The test now writes Nội dung "spam" and parses the whole body with new JSONObject. That only passes if the report builder quotes its content too, and I still need to check that. The test should assert that content comes back with its quotes, that id_of_story is "2" and that id_chapter equals the first comment's id. The reply test should send Cảm ơn "bạn" and check that the adapter shows the same text.